The search filter state is currently held in a Cart bean whose fields are reused under unrelated names. The keyword sits in name, the sort in id, the chosen price range in subtotal and shipping, categories in coupons, brands in items, shops in gifts, and the price bounds in total and discount. Anyone reading the filter parsing or the filter menu has to translate every field in their head, and mistakes are easy. I want the filter and search conditions carried by a type whose field names say what they are. Parsing the filter answer must keep its current behaviour.

Today parseFilter takes a Cart and returns a new Cart. From the current Cart it copies name, id, the primary and secondary tags, subtotal and shipping. It then fills coupons from "cate1", items from "shop_brand" and gifts from "shop_store". It walks the old items and gifts so each tag's selected flag carries over through updateItem and updateGift. Finally it sets total and discount from the "min" and "max" of "shop_price", defaulting to 0. The logic is sound, but the bean is a shopping cart standing in for search state, so the Javadoc has to explain the mapping field by field.

I am switching the method to a SearchParams bean with keyword, sortType, primary and secondary tags, selectedMinPrice and selectedMaxPrice, categories, brands, shops, minPrice and maxPrice. Its updateBrand and updateShop copy the selected flag onto equal tags, the same way the Cart helpers did. I could instead rename a few Cart accessors or add aliases to Cart. That would keep a cart class doing two jobs, and the filter code would still compile against the wrong concept. A separate bean is cleaner, and the Cart import here goes away.

The carry-over loop iterates the old brands and shops and updates matching entries in the new lists, so a previously chosen tag missing from the new answer is simply dropped. The setters store the parsed list itself rather than a copy, as before. The "shop_price" object is still read with getJSONObject, so its absence still throws JSONException. These behaviours should stay identical across the rename.

Every caller of parseFilter and every user of the Cart-as-filter fields has to move over. That includes SearchFilter, whose loadState and applyFilter read and write the selected price pair, and whatever builds the query from these fields. I still need to check those. The test should pin that keyword, sortType and the selected prices are carried from current. It should also check that brands come from the answer, that a previously selected brand stays selected while the others do not, and that categories are parsed from "cate1".